The game-entry screens (CycleJdActivity and its sibling activities) keep a float called dumyWltAmt and a method UpdateDummyWlt. The name suggests a throwaway "dummy wallet", but the field actually holds the points moved out of the local wallet balance into bets. Anyone reading or changing the balance logic has to work out what the field means from scratch. The screens should use one clear name for this amount in the field, the method and the doc comments. Behaviour should stay exactly as it is now.

In this activity, checkBalance passes only when wlt_amt is strictly greater than the points. On a pass it subtracts the points from wlt_amt and adds them to dumyWltAmt. Later, after the cart totals are refreshed, UpdateDummyWlt(total_pl_amt) is called. It computes a difference and subtracts it, so the net effect is that dumyWltAmt ends up equal to total_pl_amt whenever the two differ. The value is therefore the amount currently staked, meaning the cart total. It is not a wallet of any kind. The misleading name is the whole problem, and the arithmetic itself is fine.

I'm renaming the field to stakedAmount and the method to UpdateStakedAmount. I'm also updating the Javadoc on checkBalance and on the update method so their text and the update method's example use the new name. A smaller option would be a comment on the field, but the old name would still show up at every use site. I considered collapsing the difference-and-subtract into a direct assignment. I'm leaving that out to keep this a pure rename that is easy to review. For the same reason I'm keeping the `!=` float comparison and the Integer.parseInt/Float.parseFloat mix exactly as they are.

The same field and method are copied across JptSlActivity, JptDigitBlkActivity, DbjActivity, StrTwoDpActivity and probably other screens, so all of them need the same rename to stay consistent. The method is private and the field has package access, so nothing outside each class's package should reference them, though a project-wide search for leftovers is still worthwhile. Since behaviour must not change, a test should confirm two things. First, checkBalance still rejects points equal to the balance and moves accepted points into the staked total. Second, after the cart update the staked amount still equals total_pl_amt.